The zero-argument callbacks in the app, such as ActionCallback's button actions, implement an opaque interface X8.a_2 with a single method a(). That name says nothing and does not match Kotlin's Function0 contract. The callbacks should be Kotlin Function0 implementations with invoke(), so they are readable and interoperate with Kotlin code directly.

Today ActionCallback implements X8.a_2 and overrides a(). That method dispatches to the barcode handler when the target is a BarcodeExcelActivity. Otherwise it casts the target to Base64ImageConverterActivity and runs the numbered button action. Many other classes follow the same pattern: PasswordTransformation, HttpClientSupplier, DelegateArgs, MonthData, the toolbar and retry listeners. They are lazy values or click callbacks that take no arguments and return an Object. The interface is really kotlin.jvm.functions.Function0 in disguise, and a() is its invoke(). I want every implementer switched to Function0 with invoke(). A bridging adapter would keep two names alive for one concept, so I avoid it.

The body of ActionCallback stays as it is. Only the import, the implements clause and the method name change. The change has to cover every implementer together, and every direct caller of a() as well, such as BenefitRow calling M2.ApiRequest's a(). Any site that still types a value as a_2 probably needs a look too. A compile of the whole project is the main check. A test should confirm that invoke() on each ActionCallback index still performs the same action.